The home-screen map widget never shows the map screenshot. The engine's byte-array screenshots are dropped because nothing ever gives them a target bitmap or tells the engine what size to capture. The widget should show a map image sized to the area the launcher gives it, and it should follow resizes.

Today AutoWidgetProvider handles onUpdate, which pushes buildViews to every widget id. AndroidWidgetMap.bitmap is the target for byte-array screenshots, and while it stays null they are ignored. A companion WidgetScreenConfig.setScreenShotRect(width, height) is being added. It creates that bitmap in the current format and passes the rect to the engine, and it does nothing when either side is not positive. What is missing is the caller. The size really belongs to the launcher, and the launcher reports it through onAppWidgetOptionsChanged. I will override that callback here rather than guess a size in onUpdate.

The launcher's options give OPTION_APPWIDGET_MIN_WIDTH and MIN_HEIGHT in dp, so I multiply by the display density and cast to int. If the launcher does not supply the keys, getInt returns 0, and the guard in setScreenShotRect skips the capture. There is one shared bitmap, so the last resize wins when there are several widgets; that is acceptable for now. A test should create the widget, send options of 2×1, feed two ARGB_8888 pixels through onScreenShotFinishedWithByteArray, and check that the map widget's screenShot has a white first pixel. The test teardown should reset AndroidWidgetMap.bitmap.